The date-parsing branches in IndicatorItem, and the matching code in EconomicEvent, IndicatorDetail and IndicatorInfo, each declare a throwaway local just to hold a format pattern before passing it to SimpleDateFormat. This adds noise. The wanted result is tidier code with identical parsing behaviour.

Today each branch assigns a pattern such as "yyyy MM-dd HH:mm" or "yyyy MM-dd" to a local called param and then builds a SimpleDateFormat from it. The local is used exactly once, so it only spreads one idea over two lines. I'll pass the literal straight to the constructor. I won't hoist the pattern into a shared constant or a shared SimpleDateFormat instance. A shared instance would bring in thread-safety questions, and a constant is more than this cleanup needs. Everything else stays as it is: the GMT+8 time zone, the indexOf(" ") > 0 branch choice, prefixing year where the code does so, and dividing by 1000.

The same shape appears in EconomicEvent, IndicatorDetail and IndicatorInfo, so I'll apply the same edit there. IndicatorDetail uses dashed patterns with seconds and keeps them. Tests should pin down that behaviour is unchanged. A string with a space after the first character parses with minutes. A leading space falls through to the date-only pattern. Trailing text after the day is ignored and gives midnight GMT+8. Milliseconds are truncated.